In BinDiffController, the anonymous Alert that asks whether to compare binary files is held in a local named `alert2`. The name suggests a second alert and tells a reader nothing about its role. It should get a descriptive name so the alert-handling code is easier to follow.

The method builds an anonymous subclass of Alert using COMPARE_BBB, getAlertText() and a button style. The style is SWT.YES | SWT.NO when diffDoc().canCompareAsText() is true, and only SWT.YES otherwise. The alert overrides some behaviour, including dispose(), which calls super.dispose(), and is then passed to service.addAlert. The local is called `alert2`, but there seems to be no first alert in this scope. The trailing digit is unclear and misleads readers. What the object really does is ask the user a question, so I'll call it `prompt`.

This is a pure rename of a final local. It is used only where it is declared and in the addAlert call, so no behaviour changes and no other file is affected. I'll keep the anonymous class body and the @SuppressWarnings annotation as they are. No new test is needed; the existing compile and tests are enough to confirm nothing else referenced the old name.